Validating a business rule that calls @MDALLOCATE over more than one dimension with a round member wrongly reports the rule as invalid. For example, an allocation over two dimensions with "Jan" as the round member should validate cleanly on PlanApp.Plan1, so valid rules are not rejected.

In MDAllocateFunctionValidator, the round member's name is read from the arguments at position dimCount + ROUND_MEM_IND - 1. That offset is right for the arguments, because each allocation dimension adds a range argument before the round member. The same shifted index is then passed to validate() as the parameter position. The params describe the function's signature, so they probably sit at fixed slots and do not repeat per dimension. With more than one dimension, the shifted index probably points at the wrong parameter definition, or past the end. Then the round member is checked against the wrong type, or the check fails. I'll keep the shifted index for reading the argument and pass ROUND_MEM_IND for the parameter slot.

The round-error argument, checked next against dimCount + ROUND_MEM_ERR_IND, probably does the same thing and still needs a look. In ScriptCommandsTest I'll add a validate run of a FIX block with @MDALLOCATE over @CHILDREN("Q1") and @LEVMBRS("Product", 0), "Jan" as the round member and SHARE. It should assert the exact message "The rule MdAlloc is valid on PlanApp.Plan1".